Two bugs on the product list screen. When loading the product list fails with a server or API error, the pull-to-refresh or load-more spinner never stops, and a failed later page is treated as loaded. Also, the SKU popup keeps showing the first product's options after another product's detail loads. Failed list loads should end the spinner and keep paging correct, and the popup should always match the latest product.

In the request callback, the error branch that is not the network case (the non-666 path) only calls showErrorMsg. For PRODUCT_URL, refresh_layout is never told to finish, so the refresh or load-more indicator keeps spinning. Also, `page` was probably incremented before the request, so a failed load-more skips that page. I'll make that branch, when the url is PRODUCT_URL and refresh_layout isn't null, call finishRefresh on page 1. On later pages it will decrement `page` and call finishLoadMore. The 666 path stays as it is. This probably mirrors the success path, which is worth confirming.

initPopCart builds the BabyPopWindow only when popWindow is null, so it keeps the first productDetail and orderType. Rather than reworking that guard, I'll clear popWindow when a new detail arrives, just before showSku, and update the comment. Tests should cover a failed load on page 1 and on a later page (spinner stops, page restored), and opening SKU for two products in a row.